The image eraser screen and its drawing view have accumulated dead code. There are display-metric lookups whose results are never read, a random number that is generated on save but never used in the file name, canvas and bitmap size reads in the draw method that go nowhere, and bare resource calls whose results are thrown away. There are also oddly named locals like widthm1111 and heightm1111. All of this makes the sizing and saving logic harder to follow. The cleanup should leave behaviour exactly as it is today.

In the eraser activity's setup, displaymetrrics, heightscr and widthscr are computed and never read. Later, a bare getResources().getDisplayMetrics() call discards its result. The image is sized from widthm1111 and heightm1111, which are the screen width and the screen height minus 120dp reserved for controls, and these feed scaleToFitWidth. In the save path, a Random named generator produces n, but the file name is formatted with a fixed 1, so every save writes Image_1.png. In the view, onDraw reads canvasWidth, bitmapWidth, canvasHeight and bitmapHeight and then draws the bitmap at the origin without using any of them. The constructor also has a bare getContext().getResources() call.

My plan is to delete the dead reads and rename the two size locals to availableWidth and availableHeight. Those names say what the values mean, and I keep the same arithmetic. I considered actually using n in the file name, but that would change behaviour. Code elsewhere may probably rely on the fixed name, so I leave the naming untouched and only drop the Random and its import. Likewise, I don't make onDraw scale to the canvas, because it currently draws unscaled.

None of the removed calls have side effects that matter: they are getters on resources, metrics and canvas. The only real risk is an accidental change to the values passed into scaleToFitWidth. A check should confirm that the scaled bitmap dimensions on a given screen are the same as before, and that saving still writes to the same Temp_Images/Image_1.png.